The codebase runs its Kotlin-style null checks and equality checks through several helper classes named ComposeHelpers, which live in different packages. These helpers do not agree on argument order. In ButtonVariantLambda, every branch of renderButton checks the RowScope receiver with ComposeHelpers.checkParameterNotNull, which takes the name first and the value second. The standard Kotlin intrinsic takes the value first. Parameter checks and equality checks across the project should use the standard Kotlin intrinsics, so that the helper classes stop multiplying and argument-order mistakes cannot happen. Button rendering, skipping and the "OK" fallback must behave exactly as they do now.

Right now renderButton switches on variant. Cases 0 to 3 and the default branch each begin by calling ComposeHelpers.checkParameterNotNull("$this$Button", scope). Each branch then checks whether (flags & 81) == 16 and the composer reports isSkipping(). If so, it calls skipToGroupEnd(); otherwise it renders content. According to the comment, the default branch covers variant 4 and any other number and shows the literal "OK". Only the null check is the problem. It goes through a project-local helper whose parameter order is name-then-value, which is the reverse of kotlin.jvm.internal.Intrinsics.

I am switching each branch to Intrinsics.checkNotNullParameter(scope, "$this$Button"), which swaps the arguments into the intrinsic's order, and adding the Intrinsics import. The file already imports kotlin.jvm.internal.Lambda and Function3, so the Kotlin runtime is already a dependency. I could add one shared check before the switch, since every branch does the same thing. I am not doing that because it changes the shape of a per-variant lambda, and this work is meant to be a mechanical substitution. The ComposeHelpers import probably stays for now. This file may still use the class elsewhere, and I need to check before removing it.

Edge cases: a null scope should still fail before anything is rendered. The exact exception type and message may now come from the Kotlin runtime rather than from the helper, so anything that matches on that message needs a look. The skip condition and the default "OK" branch do not change.

The same sweep covers the other call sites: the areEqual calls in ValueKey, StopReceiver, PlayerAction, ActionTask, the composite-key-hash checks in the composables and MainActivity, and checkNotNullExpressionValue in DefaultRandom. Each of those also needs its arguments reordered where the helper's order differed. A test should render each variant, including one above 4, and confirm the output is unchanged. It should also assert that a null RowScope throws before any composer interaction, and that the skipping path still calls skipToGroupEnd.